TeamFragment is out of step with how its hosting activity now exposes dependencies. The activity hands out a typed component, and its navigator entry is what the fragment actually needs. The fragment's field for that navigator is misleadingly called an analytics tracker. The players screen should be hosted the way other player list screens are. The fragment should resolve its dependencies against the typed activity component and keep compiling and wiring correctly.

Today resolveDependencies casts the activity to an untyped ComponentProvider and calls appComponent(). If that returns null, nothing inside the let block runs, so every lateinit field stays unassigned. Inside the block, an ActivityNavigator is stored in a field named analyticsTracker, taken from it.analyticsTracker(). The name says tracker while the type says navigator. The compose content calls PlayersScreen with the view model and the local navigator. The class is also declared as BaseFragment<Any, ...> even though it implements ModuleMarker itself. I want to tighten that first type argument to ModuleMarker. I still need to check that BaseFragment's bound accepts it.

My plan is to cast to ComponentProvider<MainActivityComponent>, call provideComponent(), and rename the field to featureNavigator, fed from it.navigator(). I could keep the untyped cast and downcast the result afterwards, but the generic parameter lets the compiler check that navigator() and viewModelFactory() exist. The cast is still unchecked. An activity that is not a ComponentProvider throws, and a null component still leaves the fields uninitialised, as the existing comment warns. For the screen, I would rather pass the fragment to PlayersListHost than thread navigator through. Any other uses of analyticsTracker in this file need updating. A test should confirm that featureNavigator and viewModelProvider are set from a fake MainActivityComponent, and that the players content renders.